Importing the same document twice creates a second dataset with the same content. Before ingesting, the importer should recognise a file already in the library and report it as a duplicate, giving that dataset's title. A new file should be reported as added.

Today app.knowledge.DocumentImporter.importUri copies the picked Uri through app.ingest.DocumentSources on the IO dispatcher. It then calls store.addDataset and returns the new dataset id as a Long, so the caller cannot learn that the file was already present. The store now checks the SHA-256 of the staged copy. If it finds a match it deletes the staged file and returns Duplicate with the existing title. Otherwise it returns Added. So importUri should return that IngestResult unchanged, not a Long. The copying now lives in ingest.DocumentImporter, which returns a StoredSource carrying the hash. I import it under the DocumentSources alias so the constructor parameter and call site stay as they are.

The wrapper still calls scheduler.enqueueIngest even for a duplicate. That call is probably harmless, but it needs a look. Callers that used the Long id will need updating. A test should pin down that the first import of a file gives Added and the second gives Duplicate with the same title, and that nothing is left in the incoming folder.